Logging calls throughout the app go straight to static methods on LogDispatcher. The logger should be reached through a single shared instance instead, so that it can be replaced or configured in one place. The camera capture screen, along with every other caller, has to follow that access pattern.

In TakePictureActivity, three failure paths log by calling LogDispatcher directly. One is the warning when camera use case binding fails. The second is the info message when camera info is unavailable during focus handling. The third is the info message in the image capture onError callback. Other classes, such as BaseFragment, FcmService, CornerTabsPresenter and the ad banner view, call logError, logException and logInfo the same way. LogDispatcher is moving to access through an `instance` property, so every call site has to route through `LogDispatcher.instance`.

I'm keeping the method names, the message strings and the surrounding catch blocks exactly as they are, so the only difference is how the logger is reached. I could leave static shims that forward to the instance, but that would keep two ways of reaching the logger alive. Updating the callers directly seems cleaner. A test should confirm that a failed capture still produces the same log message through the shared instance.